The name-edit dialog, like several other dialogs, calls the shared keyboard and dialog-sizing helpers under names that differ from the ones the common library and the rest of the app use. That leaves the dialogs inconsistent and probably out of step with the base dialog API. The dialog should use the standard helpers. Its behaviour must stay the same: a fixed 163×52 dp size, no dismiss on outside touch, and the keyboard shown on open and hidden on cancel or confirm.

NameEditDialog currently shows the keyboard on the name field in its setup through KeyboardUtil.show, and hides it through KeyboardUtil.hide in both the cancel and confirm handlers. Its factory configures the dialog with setOutsideCancelable(false), setWidthDp and setHeightDp. The dialogs changing alongside it settle on one vocabulary: KeyboardUtil.hideKeyboard, setCancelOutside, setWidth/setHeight, DensityUtil.dp2px and mDialogBinding. So I'll rename the calls here to hideKeyboard, showKeyboard, setCancelOutside, setWidth and setHeight. Whether KeyboardUtil really offers showKeyboard alongside hideKeyboard still needs a look. I'm not adding aliases for the old names, because a single API is the point.

The sizing needs care. setWidthDp was already being passed DensityUtil.dp2px(163), a pixel value, even though its name suggests dp. LoadingDialog passes dp2px results straight to setWidth, so setWidth should take pixels and the size stays the same. The rest of the behaviour has to survive: the 2–5 Chinese-character validation toast, hiding the keyboard before dismiss(), and dismiss() running before onNameConfirm is invoked. A test should check that an outside touch does not close the dialog, that the size is 163×52 dp in pixels, that a valid confirm dismisses and then delivers the name, and that an invalid name keeps the dialog open.